The tap identify handler in IdentifyViewModel starts its drawing-layer lookup and each TOC layer lookup as separate jobs in viewModelScope and then waits on them. These jobs are not children of the identify coroutine. When that coroutine is cancelled, for example by a newer tap through collectLatest, the old lookups keep running and can still add results to shared lists. Identify work should stay tied to the tap that started it, with unchanged ordering and results.

At present, inside the tap collector, the drawings KML lookup is started with viewModelScope.async and then awaited. Each TOC layer is then identified in turn with viewModelScope.async(Dispatchers.IO) followed by await, and its result is appended to PopupHelper.identifyListTaskList. The code waits on each job right after starting it, so nothing runs in parallel. The only effect of async here is to attach the work to viewModelScope rather than to the calling coroutine. That breaks structured concurrency. A cancelled or superseded identify leaves orphan jobs that still call sceneView.identifyLayer and still mutate identifyResultList or identifyListTaskList. Also, a failure inside the async jobs surfaces in only one place: through await, not to viewModelScope's handler.

I'll run the drawing block inside coroutineScope, which suspends until the block finishes, as the await does now. I'll switch each per-layer call to withContext(Dispatchers.IO), so the work stays on IO but becomes part of the caller. A plain launch with join would still detach the work. Making the calls run in parallel is not wanted either, because the comment says entries must follow the TOC order. Sequential withContext keeps that order. The surrounding try block now catches errors directly.

The `this` inside the add call now refers to the withContext scope rather than the Deferred's scope. I need to check what the consumer of identifyListTaskList does with that element. A test should emit two taps quickly and assert that the first tap adds nothing to either list once cancelled. It should also check that results from several layers still appear in TOC order.